In the share space file list, after pulling up until every page has loaded ("all loaded"), picking a new sort does not start the listing over from the first page. A new sort should list again from the first page of 100 in the new order, so the list stays correct after paging.

A listing in ShareSpaceFileActivity comes in pages of 100. Pulling up at the end loads the next page once, and after the last page it shows the all_loaded toast. I suspect the page position, and possibly the all-loaded state, is left over when a sort is chosen from the menu. The next request would then continue from the old offset or not be made at all, instead of asking for page one in the new order. The right fix is to reset that paging state wherever a new sort starts a listing. I need to look at how the sort handler and the load-more path share that state. Patching the refresh call only in the menu path could leave other sort entry points broken.

The pagesOn test should cover this. It loads all 150 files, then taps ibtn_title_upload and picks the second menu entry. It should then see exactly the first 100 files of the new order: f149 down to f050. For that order to be predictable, each file needs a distinct, descending third value from put, probably its time (2000 - i). With that, the expected 100 names are fixed and show both the reset to page one and the new order.